The download manager singleton looks up Android's download service with a bare "download" string literal. The codebase has similar raw values elsewhere, such as SDK version numbers and a numeric resource ID. Replace these with the platform's named constants so the code reads clearly, and keep behaviour unchanged.

FileDownloadManager initialises its downloadManager field by calling MyApplication.getInstance().getSystemService("download") and casting the result to DownloadManager. The literal is the right value, but it gives no hint that it names the system download service. It also dodges any IDE or lint check that ties a service name to its expected type. The fix is to pass Context.DOWNLOAD_SERVICE and add the android.content.Context import. That constant holds the same string, so the lookup, the cast and the singleton setup all keep working as they do now. I use the Context constant instead of wrapping the lookup in a helper because this is one field initialiser and the framework already names the value.

The same cleanup applies in other places. Raw SDK_INT comparisons against 16, 21, 23 and 24 become the matching Build.VERSION_CODES names (JELLY_BEAN, LOLLIPOP, M, N). I keep each operator as written, including the strict greater-than in PharmacyBindActivity. The numeric resource 17170445 in DialogManager becomes android.R.color.transparent. I still need to check that this ID really is that colour before I swap it. None of this changes behaviour. A sensible check is that getInstance() still returns a non-null downloadManager.